When a client shortens a sleep session by updating it, the stages that fall outside the new span are removed from the database, but no deletion is recorded in the change log. Clients that sync through change logs keep those stages, so their copy no longer matches what is stored. A trimmed stage should show up in the change log as deleted, the same way a replaced stage does.

In SubtypeDataUtils, the sleep-session update path runs a query that deletes children of the old row whose start or end reaches outside the new span. It leaves children that lie fully inside. That delete is a plain SQL statement, so no ChangeLog entry gets written for these stages. Stages that are replaced rather than trimmed already go through Converters.removeStaleRows, and I believe that path logs them as deleted.

The smallest consistent fix is to collect the trimmed children before the existing delete and hand them to removeStaleRows. I plan to add Converters.childRowsOutside, which selects uid and data_type_id from IntervalData where parent_rid matches and start_time is before the new start or end_time is after the new end. It returns those rows as DeletedRow entries. Using the same comparisons as the delete keeps the two sets identical. I could instead write ChangeLog rows by hand inside the delete, but that would duplicate what removeStaleRows already does. If removeStaleRows also deletes the rows, the later delete probably just finds nothing left, and that needs a check.

The test inserts a 90-minute session through a pre-112 client, then inserts a 10-minute stage starting 70 minutes in, so it runs from minute 70 to minute 80. It then updates the session to 60 minutes. It should pin down that no data_type_id 11 rows remain in IntervalData and that exactly one ChangeLog row has the stage's uid, as hex without dashes and upper-cased, in delete_uid.